The listing screen's collector still fills its image, facility and review adapters by assigning their item lists directly. The rest of the app now does this through the shared prelude helpers, and this collector needs to do the same so it stays consistent and keeps building.

Today `ListingCollector.emit` assigns `value.images`, `value.facilities` and a filtered review list to the `items` property of `imageAdapter`, `facilitiesAdapter` and `reviewsAdapter`. The other fragments are moving from `adapter.items = …` and `adapter.onBindView = …` to `setItems` and `setOnBindView` from `system.prelude`. `MapSheetFragment` also moves from `lifecycleScope` to `getLifecycleScope`. So the adapter's property-style access is probably going away or being routed through the prelude. I could keep the direct assignment here, but that would leave this one file on the old form. I will import `setItems` and call it for all three adapters.

The review rule must not change. Only reviews whose `review` text is neither null nor empty reach the adapter, which matches what `hasReviews` applies. A test should emit a `Listing` that has images, facilities and a mix of blank and non-blank reviews. It should check that each adapter receives exactly the expected list, and that an empty review list still clears the adapter. The fragment wiring for `onBindView` moves to `setOnBindView` in the same step.